The auto-sync work does not report the API outcome to WorkManager. Failures and errors build a failure result carrying a "key_message" text, but it is discarded, so callers never see it. Success should report success; Failure and Error should report failure with that message.

Inside `withContext`, the `when` over `ApiResult` is used as a statement. The Failure and Error branches call `failed` and build a `ListenableWorker.Result.failure(data)` carrying "key_message", but that value is only the branch's last expression. Because the `when` is not the block's final expression, the value goes nowhere. Whatever follows the `when` probably decides the result instead, so a failed request likely looks the same as a good one. The Success branch only invokes `success` and yields no worker result.

I'll make each branch exit the lambda with `return@withContext`. Success returns `Result.success()` and the two failure branches return their `failure(data)`. Returning early keeps the existing callbacks and message fallback as they are. Assigning the `when` to a variable would force me to rework the tail after it, which I haven't checked yet. Success should return success even when `result.data.data` is null. Tests should check each `ApiResult` variant, including that a null throwable message in Error yields "Error al realizar la petición.".